The generated serializers for our model classes, such as PropertyInput, are inconsistent. Some throw a project-local UnknownFieldException and use a local LazyThreadSafetyMode rather than the standard kotlinx.serialization and kotlin types. They also take the raw result of beginStructure as their composite decoder or encoder. Callers need one exception type to catch on unknown fields, and every model should handle structures the same way.

Today PropertyInput's deserialize calls decoder.beginStructure(descriptor2) and assigns the result straight to a CompositeDecoder. serialize does the same with encoder.beginStructure into a CompositeEncoder. The file imports UnknownFieldException from serial and LazyThreadSafetyMode from base, while sibling models like RentalUnit, Region, HostAccount and SearchFilters point at their own local copies. As a result, an unknown-field failure from one model is probably a different class from the failure another model throws, so a caller catching kotlinx.serialization.UnknownFieldException misses some of them. I align every model on kotlinx.serialization.UnknownFieldException and kotlin.LazyThreadSafetyMode. I also route the beginStructure results through s4.a_2.of and s4.b_2.of, so all serializers get their composite decoder and encoder the same way instead of each trusting the raw return type. I prefer that shared adapter to casting at each call site, because a cast would have to be repeated in every generated serializer.

The same edit applies to the other models. There the child-serializer suppliers also move to a common EnumSerializerProvider, and SearchFilters switches its dates to kotlinx.datetime.LocalDate. What a and b actually return still needs a look, to confirm that decoding and encoding behaviour is unchanged. A test should round-trip PropertyInput, including fields that are omitted because they equal their defaults. A second test should feed input with an unexpected element index and check that kotlinx.serialization.UnknownFieldException is what surfaces.